The order confirmation and submission calls take parameters that no longer match what the order endpoints expect. They use names like addressId, couponId and integral. The submit calls carry a payType the server does not use. The member id is not passed in at all. The confirm steps take an address, and the group join call takes an address and remark but no group list or group goods id. Each call should instead take exactly the fields the server needs, named as the server names them, with the member id passed explicitly. This keeps ordering, group buying and seckill checkout in line with the backend.

Today the ConfirmOrderInteractor methods are shaped around an older request contract. confirmOrder and submitOrder take cartIds, addressId, couponId and integral. The submit variants also take payType. The fast, group and seckill flows follow the same pattern with goodsId, goodsAttrIds, couponIds and so on. None of them takes the member id, so the caller cannot supply it. The oojGroup comment says it differs from groupSubmitOrder only by lacking a group list id and payType, yet it still takes an address and a remark. That does not fit a join-group call that should identify the group.

I want every method to mirror the server's field names: m_id, cart_ids, adr_id, is_use_itgded, m_cpn_id, goods_id, goods_attr_ids, goods_attr_desc, group_list_id, group_goods_id and seckill_list_id. The confirm calls (confirmOrder, fastConfirmOrder, sckillConfirmOrder and oojGroup) drop the address. The submit calls take adr_id and remark but no payment type, which belongs to the later pay step. oojGroup gains group_list_id and group_goods_id and loses address and remark, so its comment should say it takes no address id and no remark. Other interactors in this change also pass mId explicitly instead of a token. Passing m_id here keeps one convention across the app rather than having implementations look up the user elsewhere.

The main hazard is that every parameter is a String. A caller that still passes arguments in the old order compiles cleanly and sends the wrong values. The positions also differ between methods. m_id always comes first, but adr_id is second in submitOrder, fastSubmitOrder and sckillSubmitOrder and comes near the end in groupSubmitOrder. seckill_list_id is last before the listener in sckillConfirmOrder and sckillSubmitOrder. group_list_id sits mid-list in groupSubmitOrder. I have to update every implementation and every presenter call site by hand, argument by argument, and remove any leftover payType plumbing that fed the submit calls.

The implementing class and its callers still need a look. The implementation has to build request fields with exactly these keys, and the presenters must gather the member id and coupon and integral flags in the new order. A test should run each method against a stubbed request layer with distinct marker values for every argument. It should then check that each value lands under the matching server field name. That catches swapped strings, for example m_cpn_id and is_use_itgded, or remark and seckill_list_id.